In the switch-account list, the role label keeps the wrong colour when a row is reused. A user whose level has no known role shows "未知", but if that row previously showed a 货主 or 经纪人 account, the text stays orange or green. Accounts with an unknown level should always show "未知" in the label's normal colour from the layout, however the list has been scrolled or refreshed.

In onBindViewHolder, strRole starts as "未知", and a switch on user.getLevel() sets both the label and a text colour for each known level. Levels 2 and 10 get orange, and 7, 8 and 9 get green. Any other level falls through without touching tv_role's colour. Because RecyclerView recycles view holders, a holder last bound to a coloured role keeps that colour when it is rebound to an unknown-level user. The comment even documents the "no colour set" behaviour, and that is exactly the bug.

The fix is a default branch that resets the colour. I don't want to hard-code a resource colour there, because the layout may define its own colour or a state list for tv_role. Instead, the ViewHolder constructor captures tv_role.getTextColors() right after findViewById, while the view still has its inflated colour. I keep that in a ColorStateList field, and the default branch restores it with setTextColor. Capturing it in the constructor matters, because reading it at bind time could pick up a colour left over from an earlier bind. The case 8 branch needs its break kept before the new default, and the comment should now say unknown levels use the layout colour.

A test should bind a holder to a level-2 user, then rebind the same holder to an unlisted level such as 1. It should assert that the text is "未知" and that the colours equal the colour list read from a freshly inflated item. It should also check that the known levels still get their orange or green.